The binding factory for the document viewer screen is hard to read and maintain. It is typed against unclear single-letter names and calls an unexplained helper to get the activity's root view. It should use the standard view-binding types and a clearly named root-view lookup, so anyone can see what it does and it fits the project's view-binding setup.

Right now DocumentViewerBindingFactory implements l_2<ComponentActivity, a> and returns a. It builds the binding by passing e.a.a.d.a.a(activity) to ActivityDocumentViewerBinding.bind. From the call site, that helper probably returns the activity's root content view. bind attaches to views that already exist and does not inflate anything. The names say nothing about their roles: l_2 acts like a one-argument function type and a acts like the binding base type. I plan to implement the Kotlin function type (ComponentActivity) -> ViewBinding and return androidx.viewbinding.ViewBinding. I'll use findRootView from the viewbindingdelegate library, since this screen already uses that library's viewBinding delegate elsewhere.

What it does should stay the same: bind the existing hierarchy and leave the existing comment in place. One edge case is calling it before setContentView. In that case the root view may not hold the expected children and bind would fail. That was already true with the old helper. I still need to check that nothing else depends on the old l_2 or a types. A test should confirm that invoking the factory on an activity with the document viewer layout set returns a binding whose root matches the activity's content root.